Scene code in the app calls shared helpers in two styles. Some calls pass the activity or the calling scene as an explicit argument, such as feedback(requireActivity()) or push(this, …). Others read as receiver-style calls. The wanted outcome is one consistent, receiver-based calling style across scenes, so call sites are shorter and uniform. Navigation and feedback behaviour must not change.

In PhoneLoginScene, the clickable span for index 1 calls feedback(requireActivity()), and the country code row opens CountryCodeScene with the reified form push<CountryCodeScene>(args) plus a result-callback block. Neighbouring scenes use the other helper style for the same helpers. MatchScene calls shareUrl with a context argument and push(this, Scene::class, …) with an options lambda, while SettingsScene already calls push(EditNameScene::class). The helpers are being reshaped as extensions, so the feedback call becomes requireActivity().feedback(), and the push becomes push(CountryCodeScene::class, CountryCodeScene.createArguments(symbol)) with a lambda body.

Pointing each call site at the shared helper is less churn than keeping wrappers for both forms. The setPushResultCallback block is probably still evaluated with the options as receiver. I need to check that the class-based push overload takes that trailing lambda the same way the reified one did. If it does not, the callback that writes back the chosen country into lastPhoneNumber is lost. A test should pin down that picking a country still updates the phone number, and that tapping span 1 opens feedback while span 2 pops.